The theme's composition local for dimension tokens is currently exposed as `ThemeKt.LocalDimens`. It should go by the full name `LocalDimensions` instead, and every composable that reads dimension tokens, including the self-sufficiency section, has to keep building and behaving exactly as it does today.

Right now `SelfSufficiencySection` reads the dimension tokens by passing `ThemeKt.LocalDimens` to `$composer.y(...)`. It casts the result to `DimenTokens`, calls `getClass()` on it only to force the read, and then takes the item spacing for the vertical arrangement from the static `DimenTokens.itemSpacing($composer)`. The theme's local is getting the fuller name `LocalDimensions`, so this reference has to point at the new field. Only the field name changes. The local variable stays `localDimens`, its type stays `k3_2`, and the spacing lookup stays the same.

I am renaming outright rather than keeping a deprecated `LocalDimens` alias. Many composables read this local, and they all have to move together. These include DividedLabel, BackendChooser, ErrorState, NotificationBanner and others, and there are probably more I still need to check. Two of them, JoinErrorScreen and JoinLoadingScreen, call `y(localDimens)` without a cast, but the change there is the same. A build that compiles proves the rename is complete, and the existing UI tests should show that spacing is unchanged.